The Curios renderer registration in the client setup casts each registered item to Item before passing it to CuriosRendererRegistry.register. Those casts are redundant noise, and the Item import exists only to support them. Please drop them so the registration reads plainly.

Right now clientSetup registers a renderer for HARNESS and one for FOODBAG. Each call wraps TacticalAidModItems.X.get() in an explicit (Item) cast. The object the registry hands back is probably already typed as an Item, or a subtype of it, so the cast does nothing. The imported Item class is used only for that cast. I'm dropping both casts and the import. The same kind of redundant-cast cleanup is happening elsewhere in the project, for example the MenuType casts and the (int) literal casts. Keeping this file in the same style makes sense.

I still need to confirm the declared type of HARNESS and FOODBAG in TacticalAidModItems. If either is typed more loosely than Item, removing the cast will stop it compiling. That compile check is the real test.

Behaviour shouldn't change. Each item is still paired with the same renderer constructor (HarnessRenderer::new, FoodbagRenderer::new). A quick check in game would confirm that the harness and food bag still render when worn in a curio slot.